On the real-name verification dialog, granting the camera and storage permissions skips the photo-source choice: the camera (or the last-used source) opens by itself, and this happens even when only one of the two permissions was granted. Submitting also goes ahead when an ID photo never uploaded, or when a fresh pick failed to upload, so an older image's URL may be sent. Returning from the camera with no photo path can also break. The user should choose the source once both permissions are granted, and should only be able to submit when the photos now picked have uploaded.

Today `onPermissionsGranted` calls `checkImage(imageResPos)`. Since `imageResPos` is 0 until the source dialog has been used, a first grant goes straight to the camera and the user never sees the choice. EasyPermissions also calls this callback for a partial grant, so the camera or album can open while the other permission is still missing. The submit handler checks the name, the ID number and whether the front and back images are set, then calls `addAuth`. It never checks whether the uploads succeeded. `uploadFile` also leaves the slot's old success flag in place, so if a re-pick fails, the earlier upload still counts.

In `onPermissionsGranted` I will check `EasyPermissions.hasPermissions(activity, this.perms)`. I need `this.perms` because the method parameter `perms` hides the field and only lists what was just granted. When both permissions are held, I show `imageSourceDialog`. That matches the click path, which shows the dialog when permissions are already held, so both paths end in the same place. With that, the doc comment on `imageResPos` should no longer say the value is replayed. I also need to check that `imageSourceDialog` is always built before a permission result can arrive.

For submit, I add one more check after the image checks: `uploadLeftSuccess` and `uploadRightSuccess` must both be true, or it shows "身份证正反面都需要上传" and stops. The checks stay in order, and I update their comment to include the uploads. For these flags to mean "the current pick uploaded", `uploadFile` clears the flag for its slot (chosen by `isLeftImage`) before it sends. Then a failed or unfinished upload of a new pick blocks submit. I'll confirm that the success callback is the only place that sets each flag and stores its URL. In the camera result, `mCurrentPhotoPath` can be null if no file was made or the activity was recreated while the camera ran. I break out in that case so no upload is tried. Two sibling screens share this grant pattern and get the same grant fix.

A test should check four things. A partial grant shows no dialog, and a full grant shows it. A re-pick whose upload fails makes submit show the upload message. A null camera path leads to no upload. Submit with two successful uploads still reaches `addAuth`.